The audio cache service leaves several loose ends. A download request for a track that is already cached can leave the download notification up. A failed download's error broadcast puts the failure text where the track's URI is expected. A delete that finishes after the service instance is replaced may go unreported. A download started for one cache file and failing after another file is chosen can stay marked as downloading. Entries set before the first cache file is chosen are lost. Listeners need reliable broadcasts, and stale state and notifications should not linger.

Right now switchToFile always builds a fresh AudioCacheMap when no map is registered under the name. That is also true when it runs with merge set. So if something calls setStatus before the first file is selected, those entries sit in a map that gets thrown away. The later LOADED merge then has nothing from before to fold in. I want the current map kept when merge is set and one exists, so it gets registered under the new name and its entries survive the merge. Without merge, or with no current map, a new empty map is still right. I'll update the doc comment on switchToFile to say this. I still need to check that selectFile's first call really goes through the merge path, because the new test expects the early item to be visible right after selectFile returns, before LOADED arrives.

The error broadcast is the next problem. The existing test reads the 404 text from the FILE extra, which means FILE holds the message and not the URI. A listener matching errors to tracks by FILE can't do that. I want FILE to carry the URI and the message to go in its own ERROR_MESSAGE extra. The test should check both values separately.

The download path has two gaps. When a download request finds the file ALREADY_IN_CACHE, nothing is fetched, so no download notification should stay up. A second download call with an empty URI should return false and leave the foreground stopped. The other gap is a download started while "left.cache" is current, after which the user switches to "next.cache". When FileDownloader reports its ERROR, the service probably ignores it because the URI isn't tracked against the map that is now current. The URL then stays in downloadingUrls and the foreground never stops. The test for this has to wait for the downloader's own ERROR broadcast. That means the test Host must also listen for the downloader's ERROR action, next to the CANCELLED action it already listens for.

A delete is like that download, but it outlives the service instance. deleteCache starts the work, and then the host replaces the cache service. DELETED still has to be broadcast and the file still has to be gone. I'll check how the delete result gets back to the service, so that a new instance, or a plain broadcast, still reports it.

Save bookkeeping is related. hasUnsavedChanges compares lastChangeTime against lastSaveTime, and lastSaveTime is stamped when SAVED arrives. A change made while a save is still running then looks saved even though the file doesn't contain it. So I'll record the time in a new field when the save is started. When SAVED arrives for savingFileName, lastSaveTime takes that start time. Changes made during the save then still count as unsaved. I'll reword the hasUnsavedChanges comment to match.

For the tests, I want exact checks. After ALREADY_IN_CACHE, check that a download with an empty URI returns false and that shadowOf(cache).isForegroundStopped() is true. For the failed download, check that ERROR_MESSAGE contains "404" and FILE equals the URI, with the status still ERROR and the track not cached. The leftover delete case should check that DELETED still arrives after replaceCache. The left-behind download case should check that isDownloading is false and the foreground is stopped. For the merge case, save a map with one item to "chosen.cache", set a second item in memory, and select the file. The second item has to be present right away, and both items after LOADED.